ItemSpacingDecoration3 refers to its hosting activity through the opaque type androidx.fragment.app.p. Code around it has moved to the readable AndroidX names. This class should name the activity type as FragmentActivity, so readers see what it expects and the shared activity type stays the same across files.

Today the constructor for kind 0 takes an androidx.fragment.app.p and stores it in the untyped data field. getItemOffsets, case 0, casts data back to androidx.fragment.app.p before reading the item position from BaseLayoutParams and asking the parent for its adapter. The name p says nothing about the object. Other classes that pass the same activity around, such as FragmentState, ThumbnailAdapter2 and BookListDismissListener, are getting the same rename to androidx.fragment.app.FragmentActivity. This class has to follow, or callers that now hold a FragmentActivity would no longer match its constructor.

The change is only to the type name, in the constructor parameter and in the local variable and cast in case 0. I am leaving the data field as Object and keeping the kind switch as it is, because other kinds probably store different objects there. The behaviour should stay the same. The main thing to check is that the project compiles with every call site of this constructor passing a FragmentActivity.